MeetingHelper still checks connectivity through the old NetworkUtils helper before starting meeting work. Connectivity checks elsewhere are moving to NetworkRepository. This code should use NetworkRepository too, so there is a single source of truth for whether the device is online.

Today, when meetingManager is non-null, MeetingHelper looks up a NetworkUtils instance through Koin and calls isInternetConnected(). The lookup uses its own scope if it is a KoinScopeComponent, and the root scope of GlobalContext otherwise. The result gates the branch that redacts imAddress and goes on with the meeting logic. The goal is to resolve NetworkRepository from the same scope and call its isConnected() instead. I keep the scope-selection logic and the null qualifier and parameters as they are, so only the resolved type and the method change. I won't inject a new field instead, because that would change how this class gets its dependencies, and that goes beyond this task.

Other pieces need a look. The Koin module has to provide a NetworkRepository binding that resolves from the root scope, or this get() will throw at runtime. Other callers of NetworkUtils probably need the same migration. It is also worth confirming that isConnected() means the same as isInternetConnected(), for example whether it checks validated internet or only an active network. A test should mock NetworkRepository as both connected and disconnected and check that the guarded branch runs only when it reports connected.